The remote-control screen behaves correctly, but its code is hard to read and misleading. The flag that records whether the phone has an infrared emitter is called `IRBack`. The decoded pulse arrays are called `auto`. The handler's reference to its activity is named as if it held a fragment. The same database lookup runs twice in a row, and each button re-reads its own tag after already parsing it. I want this screen to read clearly and use the same naming as the sibling air-conditioner and testing screens. Button presses, toasts and transmissions must behave exactly as they do now.

Today `initView` reads the remote id from the intent and calls `queryRemote(remote_id)` to fill `index`. It then reads the "key" extra into a local named `keyword` and calls `queryRemote` again with the same id, assigning `index` a second time. The first call does nothing except hit the database. On KitKat and later the activity stores `IR != null && IR.hasIrEmitter()` in a field named `IRBack` and shows a toast based on it. Below KitKat the field stays false, so the buttons never transmit there. Each button's click listener parses the view's tag into `method`. If `method >= 0` and `ret != -1`, it parses the same tag a second time to call `irControl`, stores the result in `auto`, and transmits at 38000 Hz when `IRBack` is true.

None of this is a functional bug. The problem is that the names hide what the code means. `IRBack` says nothing about an emitter. `auto` suggests an automatic mode, when it holds a decoded IR pattern. `mMainFragment` and its `fragment` constructor parameter describe a fragment, but the handler holds a `WeakReference<RemoteActivity>`. The air-conditioner and testing screens get the same renames, so I want the matching names here: `hasIrEmitter`, `decode_data`, and `mAct` with an `activity` parameter. That keeps the three screens readable side by side.

I am choosing to rename rather than restructure. One option is to pull the two nearly identical click listeners into a shared method. That would be reasonable, but it changes the shape of the code beyond a naming cleanup, so I leave it for another time. For the double parse I simply pass the already-parsed `method` to `irControl`. The value is identical, because it comes from the same tag's string, and a second `Integer.valueOf` adds nothing. I drop the first `queryRemote` call and keep the one that follows reading the "key" extra, so `index` ends up with the same value. I rename `keyword` to `key` to match the intent extra it comes from. I also remove the stray double semicolon in `showRemote` while I am in that method.

The edge cases have to stay exactly as they are. A negative tag still never sends. A failed `openFile` still blocks sending through `ret != -1`, and `ret` is still 0 before `showRemote` has run. Below KitKat `hasIrEmitter` stays false, just as `IRBack` did, so the KitKat comment on the field still holds. Both toast strings stay the same. The handler's comment about the weak reference and the note that a missing "CMD" key reads as 0 are still accurate. The file name built in `showRemote` keeps the same format.

`hasIrEmitter` is private, so renaming it cannot reach outside this class. `mMainFragment` has no access modifier, so I still need to check that nothing else in the package touches it, though it probably is only used inside `handleMessage`. I also need to rename every use of `IRBack` and `auto` in both listeners, or the class will not compile. Renaming the handler's local `activity` is not needed here, because it already has that name.

Because the behaviour must not change, a test should check the observable results. Pressing a button with a non-negative tag on a device with an emitter calls `transmit(38000, …)` with the same array `irControl` returned for that tag. A button with a negative tag, or any button after `ret == -1`, transmits nothing. With no emitter there is no transmission. `index` is loaded once for the intent's id. The toolbar and button layout from `VTBStringUtils.getButton(key)` come out unchanged.